The hand-written view binding classes import and extend butterknife.internal.DebouncingClickListener, but Butter Knife's debouncing click listener is named DebouncingOnClickListener. These bindings need to use the real class so that they compile and keep filtering rapid repeat taps.

Each binding, such as the one for MaterialRemoveActivity, finds a view with Utils.findRequiredView. It then sets an anonymous subclass of DebouncingClickListener whose doClick forwards to the target method, here onClearAllClick. The debounce filter is the point of that listener, since it keeps a double tap from opening two confirm dialogs. The problem is only the class name. I change the import and the anonymous subclass to DebouncingOnClickListener, keeping the doClick override and the forwarding call. The other choice, adding our own DebouncingClickListener inside butterknife.internal, would duplicate library code in the library's internal package, so I reject it.

The same rename has to happen in every binding that uses the old name. I should also fix comments that name the old class, so a search for the old name finds nothing. A build of the whole project is the real check. A UI test could also confirm that a fast double tap reaches onClearAllClick only once.